Deleting an entity such as a task type currently also deletes the accounting account configurations linked to it. Those configurations can be shared by other entities, so the deletion can remove data that is still in use. Deleting an entity should leave its linked configurations intact. Persist, merge, refresh and detach should keep reaching the configurations as they do now.

In TipoDeTareaDAO, getConfiguracionesDeCuentasContables is overridden only to carry a lazy @ManyToMany mapping with CascadeType.ALL. That cascade includes REMOVE. On a many-to-many, REMOVE is wrong: removing one owner also removes every ConfiguracionDeCuentaContableDAO in its list, even configurations that other rows still reference. The same override appears in many sibling DAOs, including TipoDeProrrateoDAO, InscripcionDAO, TecladoDAO and PlanDeObraSocialDAO, so all of them need the same fix. The comments there also claim that removal cascades, and those comments must be rewritten as well.

I'll replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH, which is ALL minus REMOVE. Saving and merging through the owner keep working, and deleting an owner should then only clear its join-table rows. I keep fetch lazy and the mapping otherwise unchanged. A test should delete an owner and check that its linked configurations still exist, including one that is shared with a second owner. It should also check that persisting a new owner with an unsaved configuration still cascades the save.